The view models start their coroutines through an unclear helper, androidx.lifecycle.M_2.i, to get the scope. No reader can tell that this is the lifecycle-bound view model scope. The launch sites should use the standard, clearly named viewModelScope accessor, without any change in behaviour.

Right now ProfileViewModel's constructor builds uiStateFlow. It then launches LoadProfileCoroutine through BuildersKt.launch, passing the scope returned by androidx.lifecycle.M_2.i(this), an empty coroutine context, and CoroutineStart.DEFAULT. The comment beside it says the load is tied to the view model's scope and cancelled when the view model is cleared. Nothing in the name M_2.i backs that claim. The same opaque call shows up in SearchViewModel, CreateListingViewModel, UserSettingsViewModel, ListingDetailViewModel, the quest and route jobs, VisibleBoundsListener, and other places.

My plan is to switch each call site to androidx.lifecycle.ViewModelKt.getViewModelScope. That is the documented accessor the comments already describe. I prefer it to adding a local wrapper, because it matches the lifecycle library's own API. The context, the start mode and the coroutine argument stay exactly as they are. The edit has to cover every launch site, including ones in other files. Before I remove M_2.i, I still need to check that nothing else calls it. A test should confirm that the profile load still starts when the view model is constructed and is cancelled once the view model is cleared.